The app's dialogs and fragments now come from the support library, and the update-check tests no longer work with that. They look only for the platform alert dialog and read its title and message through the platform dialog's shadow, so they find nothing when the update checker shows a support-library alert. The tests should again find the update offer and the forced-update dialog. They should check the "Sports Corner 1.1" title, the Cancel button, a forced message that ends in "news", and the hidden negative button. Without this, the update flow has no working test.

Today the update checker test waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads text through `shadowOf(dialog).getTitle()` and `getMessage()`. It expects an `android.app.AlertDialog`. As I understand Robolectric, that shadow only tracks the platform class. The checker now builds `android.support.v7.app.AlertDialog`, so the wait times out or the asserts get null. The same lookup is also used at the end of a live-match test. A fix in this test alone would leave that one broken too, so the lookup should live in the shared test support class.

`ShadowDialog.getLatestDialog()` records any `Dialog`, and the support alert is still a `Dialog`. A small shared helper can return that latest dialog when it is a support `AlertDialog`, and null otherwise. The null case matters here. This test also deals with a `ProgressDialog` during the download, so the latest dialog may well not be an alert. One thing to keep in mind: the `assertNull` for the non-forced check now means "the latest dialog is not an alert". Before, it meant "no alert was shown". These are close enough, but not identical.

There is no shadow that gives me the title and message of a support alert, so I read its views instead. The title sits in `android.support.v7.appcompat.R.id.alertTitle` and the message in `android.R.id.message`. A tiny `text(dialog, id)` helper casts to `TextView` and returns the string. The button checks through `getButton(DialogInterface.BUTTON_NEGATIVE)` stay as they are, since the support dialog has the same method. The imports change to match: the platform `AlertDialog` and `ShadowAlertDialog` go, and the support `AlertDialog` and `TextView` come in.

Other tests need matching changes. Fragment lookups move to `getSupportFragmentManager()`. Every `findViewById` result stored in a `ListView` or `TextView` variable now gets an explicit cast, probably because the build no longer gives the generic form. The test should keep pinning down the same things as before: the offered dialog's title is exactly "Sports Corner 1.1", the negative button reads "Cancel", the last checked version is stored as "1.1", no alert appears for a non-forced 2.0 within the check interval, and the forced 2.1 dialog's message ends in "news" with its negative button not shown.